When the reward server answers an install report with result code -700 or -901, the code comment says the failure is a duplicate payment and the package must not be deleted. In practice it is always removed, because the check can never be true. Either of those codes should keep the package, and every other code, or a missing one, should still remove it. This file also still imports helpers and the interactor from locations the rest of the app no longer uses, so it needs to build against the current structure.

When the API reply is `JalmeTixApiSuccess` with a non-null result, the manager skips `removePackage(packageName)` only if `result.resultCode` equals -700 and also equals -901. One value cannot equal both, so the skip branch is dead code and every package is removed, including those the comment says must stay. I'll test for a non-null code that is -700 or -901. I'm keeping the null check first, so a missing code still goes to the else branch and removes the package as it does now. Any other non-null code also keeps removing it.

The rest is moving the file to the current structure. `toMilliseconds` is imported from the `app.datetime` package. `LazyInitializer` becomes an alias of `app.util.LazyValue`, the same alias pattern other files use for their singleton holders. The interactor field now has type `CashRepository` and is set from `CashRepository.instance` rather than `JalmeTixInteractor.getInstance()`. I'm keeping the field name `jalmeTixInteractor` so the many call sites don't change. The test-mode guard stays, so tests that set the field themselves still need a look to make sure they supply a `CashRepository`. A test should check that -700 and -901 each leave the package in place, and that another code and a null code both remove it.